If the empty screen is closed before its delay runs out, the system screen-off timeout still gets changed afterwards, and nothing is left to put it back. A user can end up with a shortened device timeout just from opening and leaving this screen. Also, restoring the timeout when the screen goes off can crash the receiver when the app lacks the right to write system settings. Both should leave the user's setting intact.

In onCreate, Activity_EmptyScreen creates a local Handler on the main thread and posts a delayed runnable. After the delay, the screen should turn off with no backlight, which probably means the runnable lowers SCREEN_OFF_TIMEOUT. The original value is kept in base_screen_lock_timeout and is only written back by the ACTION_SCREEN_OFF branch of mReceiver. onDestroy unregisters that receiver, but the posted runnable stays queued. So if the activity is destroyed before the delay, the runnable still fires later and changes the timeout, and no receiver is left to restore it. The simplest fix is to keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. The handler is created in onCreate, so it should be non-null there. I prefer this to an isFinishing or destroyed check inside the runnable, because then nothing pending survives the activity at all.

Separately, the Settings.System.putInt call in the receiver throws SecurityException when the app may not write system settings. In that case nothing was changed earlier either, so I catch the exception, log it with Logger.e, and still call finish() so the screen closes. A Robolectric test should set the timeout to a known value, set up and destroy the activity, advance the main looper past the delay, and assert that the timeout is unchanged.